Each fragment that removes tracks or reacts to playback talks to background work and app-wide events in its own way. Some go through a task queue with `submit`, others through an executor or a message bus, and they import `Event`/`EventType` from several packages. Those packages use different names for the same moment, such as "playing song changed" versus "song selected", or "playlist song removed" versus "song removed". As a result, a removal or song change posted by one screen may never reach another. Please make the playlist detail screen use the one shared task queue and the one shared event vocabulary, so its deletions and song-change handling line up with the other screens.

Today `PlaylistInfoFragment` deletes a track in several steps. It removes the track from `FileSorter`'s `existingFiles`. It submits a `DeleteItemTask` and an `UpdateTrackTask` through `app.db.TaskQueue.INSTANCE.submit`. It drops the matching `MediaItem` and submits a `PlaylistExistsTask`. Finally it posts a sticky `Event` of type `PLAYLIST_SONG_REMOVED`. Its event handler also switches on `PLAYING_SONG_CHANGED`. Sibling fragments each do the same job differently: `FolderInfoFragment` uses `EventBus.instance.post` with `SONG_REMOVED`, `SongFragment` uses `DbExecutor.INSTANCE.execute`, and `SingerInfoFragment` uses `MessageBus.instance.post`. They also import `Event`/`EventType` from different packages. Listeners keyed on one enum's constant cannot match an event built from another, so cross-screen refreshes are unreliable.

The fix is to move every caller onto one queue and one event type set: `tasks.TaskQueue.instance.post` and `event.Event`/`event.EventType`. Track removal becomes `SONG_LIST_CHANGED` and the playing-song notification becomes `SONG_CHANGED`. I could keep the old package names and add aliases, but that leaves several parallel mechanisms in place and the mismatch would come back. One vocabulary is simpler.

In this file I change the imports, the `SONG_CHANGED` case label, the three `post` calls, and the removal event type. The order of work is unchanged. `DeleteItemTask` is queued before `UpdateTrackTask(playlist)`, and the `MediaItem` loop still breaks after the first match. Removing from `mediaItems` inside the for-each is fine only because of that immediate break, and I'm not touching it. Every subscriber that used to match `PLAYLIST_SONG_REMOVED` or `PLAYING_SONG_CHANGED` has to be moved to the new constants. Otherwise the sticky post lands with nobody listening. That still needs a sweep across the other listeners, as do the old `TaskQueue`/`EventType` classes once nothing references them.

A test should check three things. Deleting a track from a playlist should queue the delete, playlist-update and playlist-exists tasks on the shared queue in that order. It should post a sticky `SONG_LIST_CHANGED` event carrying this fragment's class name. And a `SONG_CHANGED` event carrying a `Track` should still drive the fragment's song-change handling.